While the server camera list reloads, a lookup of a camera by id can briefly find nothing, even for cameras that were already known. The add-device scan can then stop before the new camera is cached. Lookups should always see either the old list or the new one.

Today cameraInfos is a final CopyOnWriteArrayList. When the server list arrives, the code copies setting profiles from old entries onto fresh ones, then calls clear() and then addAll(list). Each call is atomic by itself, but the pair is not. A reader such as getCameraInfo that runs between the two calls sees an empty list and returns null. I could wrap readers and writer in a lock, but that touches every accessor. Instead I make the field volatile and assign a new CopyOnWriteArrayList built from list. A reader then gets one complete snapshot, old or new. Any code that holds the old reference keeps the stale list, which is fine for a snapshot. The notify call still passes getCameraInfos() after the swap.

In the add-device presenter, the scan loop currently ends as soon as findNewCamera is set. The reload that the find started answers later, so the loop should also wait until DeviceManager.getInstance().getCameraInfo(mSrcId, -1) returns a camera.

A test should run lookups concurrently with the reload and check that none of them returns null for a known id.